The offline package key list is currently read through a getter-style call, `OfflinePackageKeys.getPackageKeys()`. That list is being exposed as a Kotlin property instead, so the web cache manager needs to read it the idiomatic way. The batch download flow must keep working unchanged.

Right now WebCacheManager calls OfflinePackageKeys.getPackageKeys() in two places. The first is the download loop, which creates one BatchDownloadListener per key. The second is BatchDownloadListener.onSucceed. It adds the succeeded package type to a shared list and fires the outer listener once the list size is at least the number of keys. OfflinePackageKeys is probably moving to Kotlin with a `packageKeys` property. A Kotlin property is not reachable through a `getPackageKeys()` call, so both call sites need to read `packageKeys` directly. I'm not adding a compatibility function: the property is the natural form and keeps the callers simple.

The change is purely syntactic. The `>=` comparison and the shared `list` stay as they are. One thing to check in the updated object is whether `packageKeys` is a stored value or a computed one. If it were recomputed and changed size between the loop and a callback, the completion check could misfire. I'll also need a look at any other callers of the old getter elsewhere in the project. A test should confirm that the outer onSucceed fires only after every key has reported success.